The internal stream class uses method names that say the opposite of what the methods do. The call that only defines an SQL statement is named as if it runs it. The call that actually runs it is named as if it only prepares it. So every SQL path in SeTable reads as "execute, then prepare", which looks like the wrong order to anyone reviewing it. The bulk-row insert setup has a similarly misleading name. The stream's names should match the public SeQuery.prepareSql and SeStreamOp.execute steps they back, with no change in behaviour.

Today SeStreamImpl has a defining call, executeSql, which sets streamType to 7 and leaves the stream in state 2. The call that does the work is prepare(). It checks that the stream is in state 2, raises SE_FUNCTION_SEQUENCE_ERROR with -100 if not, and moves the stream on to state 3. Every raw SQL path in SeTable acquires a stream and calls executeSql, then prepare, then fetchRow or release. This covers the tag lookup, the two statements run after connection.unlock(), DROP CONSTRAINT, and the four grant lookups that run SELECTGRANTSTR and SELECTGRANTSTR2. The order is correct, but the names invert it, and the public wrappers make the mismatch plain. SeQuery.prepareSql forwards to stream.executeSql, and SeStreamOp.execute forwards to stream.prepare.

This is a naming problem, not a logic bug. I don't want to touch the state machine, the streamType codes, or the order of calls. I only want the names to describe what happens. The defining call becomes prepareSql and the running call becomes execute, mirroring the public API one level up. The same applies to insertRows. SeSSA calls it in its constructor only to set up the descriptors and row cache before execution, so prepareSSA fits the define-then-execute pattern better.

The code offers an alternative: keep the old methods as thin aliases, or deprecate them. SeStreamImpl is declared without public, so it is package-private. Every caller is in the same package and a compile will find any straggler. Aliases would keep the confusing names around for no benefit, so I rename outright. Renaming executeSql frees that name. The private helper that execute() calls in its first switch case, currently applyInsert, can take it. I need to check that no second executeSql overload remains that would clash.

Edge cases are about keeping behaviour identical. Calling the new execute() without a defining call first must still end in the sequence error, because the streamState != 2 check stays as it is. Types 3, 4 and 5 still end in state 5 with row buffering on and in state 3 otherwise. The deferredSpatial path set up during SSA preparation with autoCommit must still send only the opcode. Otherwise it sends the current row through flushRow. Setting the cache to mode 1 or mode 2 depending on autoCommit also stays unchanged. setLayerTable still leaves type 12 in state 2 so that execute then runs executeWithParams.

Besides the SeTable call sites, I need to update SeQuery.prepareSql, SeStreamOp.execute and the SeSSA constructor. I also need to update the documentation inside SeStreamImpl. The class comment lists state 3 as "after prepare" and type 7 and type 9 under the old names. The comments around the deferredSpatial branch and the autoCommit cache setup mention insertRows and prepare(), and the setLayerTable doc mentions prepare(). Other classes in the package probably call these methods too, so I'll search for every use of executeSql, prepare( and insertRows on a stream before building.

A test should pin down the sequence contract under the new names. Calling prepareSql and then execute must run the statement and allow fetchRow. Calling execute on a fresh stream must give SE_FUNCTION_SEQUENCE_ERROR. A grant lookup through SeTable should return the same count and privilege strings as before. An SSA insert with autoCommit true and with autoCommit false should still write its rows. A clean compile of the package covers the remaining call sites.